Chat and the other screens no longer compile against the reworked view models. Those view models now hand out their LiveData streams through accessor functions instead of properties, so observers such as the chat-clear and report-user observers fail to build. The screens must compile again and behave as before.

Today the chat screen reads `viewModel.clearChatHistory` and `viewModel.reportuser` as properties and observes them. That property syntax only works while the view model exposes a property or a Java-style getter. The view models are probably now written in Kotlin with plain `get…()` functions around private mutable LiveData, and Kotlin does not map those back to properties. So every call site has to call the function explicitly. I prefer this to adding matching public properties to each view model, because that would expose the streams a second time.

The same fix is needed across the other screens: `getReportuser`, `getLikeInfoResponse`, `getFavourateUnfavesponse`, `getMobileNoVerifyResponse`, `getForgotResponse` and similar. The adapter's `getSelectedList()` needs it too. Some pieces move the other way. `SharedPrefUtil` setters become property assignments, and the change-password map becomes `String` to `String`, probably to match a narrower request type. Observer bodies stay as they are, apart from the `SharedPrefUtil` assignments in the change-number OTP observer. A build of the whole project is the real check, and I still need to look at the remaining callers.